The category loading in the browse screen still relies on the app-specific "items loaded" state wrapper, while other parts of the project are moving to a shared loading-state type. I want category results published through the shared loaded state, so all screens agree on one success representation and the old wrapper can eventually go away.

Today loadCategoriesJob filters the fetched categories and wraps them in ItemsLoaded before assigning the result to browser.categoriesState. It drops entries whose "series:" or "vod:" prefixed id is in the hidden set, and it drops adult categories when the parental store is locked. The filtering is fine. The problem is only the wrapper type: it comes from app.ui.state, while a common LoadedState in the loading package is probably what consumers now expect. I'll swap the import and the constructor and leave the filter predicate exactly as it is. LoadFailed stays imported from app.ui.model for now.

categoriesState's declared type, and any `when` branches in HomeViewModel or the UI that match on ItemsLoaded, need a look, since they will probably have to match LoadedState instead. Otherwise the list silently stops rendering. A test should check that categoriesState ends up holding a LoadedState, with hidden and locked-adult categories excluded.